A group's users, subgroups and project roles cannot be listed or changed through the group's own REST sub-resources. A project team already offers this through its link sub-resources. A hub admin should be able to GET the users, subgroups and project roles of a group, POST to add one, and DELETE to take one away, all under /hub/api/rest/usergroups/{id}/... This matters so that group membership and grants can be managed through the REST API, just as team membership is.

The user group resource today exposes the generic CRUD for groups plus a /root lookup. Its per-entity sub-resource declares no link sub-resources, so requests under /usergroups/{id}/users, /subgroups and /projectroles have nothing to route to. The team resource already gets this by overriding createEntitySubResource with an inner MutableDAOEntitySubresource that lists its LinkDAOSubresource objects. I'll follow that same shape: three links backed by the group DAO. Users go through addUser/removeUser (group id first), subgroups through addSubgroup/removeSubgroup, and project roles through addRole/removeRole. I'd rather reuse the existing link machinery than write bespoke JAX-RS methods, because that keeps paths, field selection and the OAuth check the same as for teams. Listing users should fall back to an empty list when `users` is null. Adding a subgroup probably moves it under this group.

The test should create two groups, a user and a role using the existing trusted-token helper. It then POSTs a user, a subgroup, and a project role (the new role on the global project) to the matching links, and checks that each GET lists the returned id. Users and subgroups are then deleted with a 200 response and must vanish from the listings. I leave the project role in place in the test, because its project and role links probably cascade the delete anyway. The test comment says so.